SelectVideoRenderCallback types its `$fileInfoRef` field and constructor parameter with an unclear type, `y_2`, whose role nobody can tell from its name. Readers and tools need the real, readable types here, as the wider readable-names effort is doing across the codebase.

Today the callback stores `$fileInfoRef` as a `y_2` imported from `p.z.c`. The constructor takes the same type, along with the output path, timeline, wide side, edit model, preview view and clip path. The name says nothing about what the field holds. The `$fileInfoRef` naming and the Lambda/Function1 shape point to a captured mutable reference, which is what Kotlin's `Ref.ObjectRef` is. The same effort elsewhere swaps other unclear references for their readable Kotlin, RxJava, Retrofit and Guava types, for example `p.z.c.g` for `DefaultConstructorMarker` and `p.z.c.n.b` for `Intrinsics.checkParameterIsNotNull`. So I am importing `kotlin.jvm.internal.Ref.ObjectRef` and using it for both the field and the constructor parameter.

This should change only names, not behavior. The callback body probably reads the reference's `element`, so any use of the old type's members in the body still needs a look, and the same goes for the code that constructs this callback. Callers must pass an `ObjectRef`. A compile check is the main test. A useful runtime check is that the transcoding success path still picks up the file info through the reference.